In the sale-clue call-out detail fragment, the code that fills in the "next clue" row names its local variable `clueBean1`. That is the first entry of `clues`, and there is no `clueBean` or second bean in the block for the "1" to set it apart from. The suffix makes readers wonder whether another bean is involved. Rename it to the plain name so the block reads clearly. Other fragments are getting the same cleanup for their numbered locals. The row's name, phone, status text and icon must show exactly what they show today.

When `clues` is not empty, this branch takes `clues.get(0)` into `clueBean1` and checks it for null. If the name is empty, it clears the name and phone views and shows the phone in the single-phone view. Otherwise it shows the name and phone and hides the single view. It then reads `getCallStatus()` to pick a text from the `sale_clue_call_out_status` array, which is 1-based. Finally it picks an icon through an if/else chain: 1 is success, 2 and 4 are "not called", and 3 and anything else are failure. The only problem is the name. The trailing "1" suggests a counterpart that doesn't exist in this block.

My plan is a plain rename of every use to `clueBean`, with nothing else touched. I considered other tidy-ups the code invites: using the existing `value` in the icon chain instead of calling `getCallStatus()` again, collapsing the duplicate icon cases, and dropping the redundant `clues.size() != 0 && clues.size() > 0` check. I'm leaving all of them out so this stays a behaviour-free rename and is easy to review next to the matching renames elsewhere (`intent1`, `manager1`, `serializable1`, `customBeans1`, `params2`). I need to confirm that `clueBean` doesn't already exist as a field or local in this method. A clashing local would not compile, and a field with that name would be shadowed, so that is worth a look. Every reference inside the block has to be updated, including each arm of the icon chain, or the build breaks.

Nothing changes at runtime, so a test only needs to pin down the current output. Each status from 1 to 4 plus an unlisted value should give the same icon as before. An empty name should make the single-phone view visible with the phone number, and a non-empty name should hide it. A successful compile plus a check of the rendered row is enough.